The purchase tests open their screens directly with hand-built intents. They fake the login by writing the branch into SysParm and saving items locally by hand. So they never show that a user who logs in and goes through the menus can do the job. Coverage also has gaps. The receive sheet's amount is not checked, nor is its appearance in the 采购单 list. There is no test for a return sheet at all. The tests should log in as a real operator, reach each sheet through the purchase menu, and check the amount, the stock and the list.

Right now each purchase test starts with atBranch(1, "总店"), most with a few localItem calls, and two of them build AddOrderActivity with a "StatusCode" extra of "Receive" through newReceiveSheet. The test walks through picking a vendor, adding lines and saving from there. That setup stands in for what the login download stores: the branch, the grants and the items. So it can drift from what the app really gets. It also bypasses the way a user reaches the sheet, which is the purchase menu's iv_purcharse entry into PurchaseOrderActivity and then the receive or return button.

The shared base now has login(operator, password, entry, screen), which goes through the login screen and taps a named entry on the home grid. follow now reads the next intent through TestLogin.started. I'll rebuild this file on top of those. Every test logs in as 1001/111111 and opens 采购 to get PurcharseDirectActivity. A newSheet helper taps iv_purcharse, follows to PurchaseOrderActivity, taps the given kind (ivReceiveOrder or ivReturnOrder) and follows to AddOrderActivity. Because the kind is a parameter, one path serves both receive and return sheets. A separate intent-building helper would skip the very navigation I want covered.

The vendor pick, line entry, save and double confirm are the same for both kinds. So I'll fold them into one approvedSheet helper. It takes the vendor's row and the lines as alternating code and quantity strings, and returns the finished PorderDetailActivity. The helper waits until the vendor list has more than vendorRow rows, not an exact count of 3. A return sheet on the seed's first vendor does not depend on the added vendor existing. The old assertion on the vendor name in tv_Svendor goes away. The amount and the stored VendorId cover the same ground more firmly.

The receive test uses items 101 (0.8) and the one coded 6901000000031 (3.5): 24 × 0.8 + 10 × 3.5 = 54.2. I'll check "54.2" in tv_amount and the stored Amount, instead of only counting two Items. Stock of 101 should still reach 144. The test then reopens iv_purcharse and waits for lv_order to hold exactly one row. That row should show the sheet's SheetNo and "金额 54.2". Stock of 101 reaching 144 only means the seed holds 120 before the 24 come in, so the return test starts from 120 too. Its 4 × 0.8 + 2 × 3.5 = 10.2 should leave 116, and the sheet is found by SheetType "RO". That seed amount needs a look against the stub, since the stock query test now sums all stores.

For the refusal test, shadowOf's next-started check becomes TestLogin.started(add), to match follow. Asserting that PurchaseSheets is empty is no longer sound. Logging in may bring seed sheets along, and I can't be sure none exist, so I'll assert that no sheet of type PI is found instead. The Ls test keeps building LsAddOrderActivity directly, because no menu route to it is in play. It does swap its fake branch and item setup for login. The unused Activity import goes away, and View and TestLogin come in.

The tests should pin down that the menu path reaches a working sheet of either kind. They should check that the amount is worked out from purchase prices and both shown and stored. Stock should move in the right direction for each kind. And the new sheet should appear in 采购单 with its number and amount.